Re-attaching a policy that is already attached to a target can fail, for example when a parameter is null. When that happens the existing attachment and its parameters should stay exactly as they were, not end up changed or half-replaced.

The existing test attaches "tag" to namespace "db" and confirms that applicable-policies[1] reports parameters.level as "db" with inherited false. What it never checks is a second attach to the same target that fails. I suspect the attach path probably changes the stored attachment first, by dropping it or overwriting its parameters, and only then rejects the bad input. A failed re-attach would then leave the namespace without the policy or with the wrong parameters. The fix I prefer is to validate the new parameters, and reject something like "level": null, before touching the current attachment. The other option is to make the replace all-or-nothing. Undoing a half-done change after the fact would be more fragile.

For the test, I post a re-attach to namespace "db" with a null "level" and then query APPLICABLE for "db". It should still report "db" for applicable-policies[1].parameters.level. I leave the exact error status unasserted because the state afterwards is what matters. The policyType filter check that follows should still return only "tag".